The Bluetooth module factory's scan-record parsing still converts bytes to hex through a standalone `toHexString(...)` helper. It also reads the device's BLE capability slot through a generic typed `get<...>` accessor. The surrounding SDK code now uses the `ByteArray.toHexString()` extension and plain indexed attribute access, so this file is out of step and probably no longer builds against them. It should be brought in line with those conventions. Discovered devices must keep the same DID, product key, short-key lookup and flag values, and still get exactly one BLE handler each.

Right now, parsing an advertisement turns byte slices into hex in several places, all through the free `toHexString(bytes)` function. These are the 4-byte short product key at offsets 4..8 and the 6-byte DID at 8..14 in the newer layout. They are also the bare 6-byte and offset-1 7-byte DID forms, the single flag byte that is later parsed with `toInt(16)`, and `pkhex` in `parseProductKey`. Each result feeds something that depends on its exact text. `getProductWithShotProductKey(shortPK)` looks up the product, the DID identifies the device, and `isMatchProductKey(pkhex)` decides between the hex and ASCII forms. The project already has the extension in `com.gizwits.smart.sdk.extend`, and other OTA code imports it. I'll switch every call site here to `bytes.toHexString()`. Before that, I still need to confirm that the extension gives the same case and zero-padding as the old helper. If it doesn't, short-key lookups and DID matching will quietly fail, and discovered devices will be dropped because `pk` ends up null.

The handler attachment uses a double-checked pattern: an unlocked null check, then `synchronized(DeviceAttribute.BleCapacity)` and a second check before `device.set(...)`. Both checks read through `device.get<GizBleDeviceHandler?>(...)`, and the final read uses `get<GizBleDeviceHandler>(...)!!`. The typed generic accessor is probably no longer the way attributes are read, so I'll use the index operator for both null checks and keep the locking and the set call unchanged. The final read becomes `device[DeviceAttribute.BleCapacity] as GizBleDeviceHandler`. One behaviour change here: if the slot were somehow empty, the unsafe cast would throw instead of failing on `!!`. If it holds another type, it would fail with a cast error at this line rather than wherever the generic read used to fail. Since the slot was just filled under the lock, the empty case shouldn't happen. I'd rather keep a hard failure than add a safe cast that hides a broken invariant.

I considered leaving a local `toHexString` wrapper so the call sites stay untouched. But that keeps two spellings of the same conversion alive. The extension is already what the rest of the SDK calls.

Tests should feed fixed scan byte arrays through parsing and check the exact DID strings for the 6-byte, 7-byte and newer layouts, the short-key text, and the decoded flag value. They should also check that `parseProductKey` still prefers the hex form when it matches. Repeated scan callbacks for the same device should leave one handler instance in `BleCapacity`.